Uninitialized-property and equality checks go through a project-local helper, Objects2, instead of the Kotlin runtime's standard one. This duplicates library behaviour in a separate copy. Every such call site should use the standard Kotlin intrinsics, so the project-local helper is no longer needed and failures report as the standard exception.

In ImeActionHandler, the keyboardActions getter and both focusManager branches check a backing field. When it is null they call Objects2.throwUninitialized with the property name and then `throw null`. Other classes do the same, and MainActivity also uses Objects2.areEqual to compare intent actions. I am switching these calls to kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException and areEqual are the runtime's own versions of these helpers. Behaviour at the call sites should stay the same, since the property-name strings are unchanged. The trailing `throw null` also stays, so the compiler still sees the path as terminating.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. MainActivity drops its explicit import of unnamed.Objects2. Files in the unnamed package never imported Objects2, so they only gain the new import. Before Objects2 itself can be deleted, I still need to check the project for any remaining callers. A useful test is that reading keyboardActions before it is set throws UninitializedPropertyAccessException and the message names keyboardActions.